The app's update download misbehaves. When the server returns no usable file size, the failure is only printed to the console, so the user sees nothing and doesn't know the update failed. The progress notification and the install prompt also build their PendingIntents without declaring mutability, and newer Android versions reject that. The size probe's connection is left open. Downloads should fail visibly with a short message asking the user to check the network and retry.

Today the download progress notification calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag, not a PendingIntent flag, and its value there reads as PendingIntent.FLAG_CANCEL_CURRENT. The install intent passes only FLAG_UPDATE_CURRENT. Recent platforms (probably from API 31) throw if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Neither intent needs to be filled in by anyone else, so I make both immutable. The install one keeps FLAG_UPDATE_CURRENT so extras still refresh. The size probe opens a connection, sets timeouts, reads getContentLength into fileSize, and never disconnects. I disconnect right after reading the length. This assumes the actual transfer opens its own connections later, which I still need to confirm in the download loop before relying on it.

When fileSize is not above zero, the code only prints "读取文件失败". That branch covers zero and the -1 returned when the length is unknown, and both mean the download cannot proceed. I want a Toast saying "下载失败，请检查网络后重试". This code probably runs on a worker thread, so I post it through mHandler rather than calling Toast directly, using the existing content context. A test should drive a zero or missing content length and assert with ShadowToast that this exact text appears after the main looper idles. Another test should check that the notification and install PendingIntents are created without throwing.